Several names in the main activity and in the code around it are leftovers that say nothing about what they hold. The icon request callbacks are called onPreExecute2 and onPostExecute2, and the request folder is SAVE_LOC2. Locals are named i1, intent2, d1 and selectedName, and selectedName actually holds a drawable id. The Aviate package constant is misspelled "pacakge". This makes the request flow hard to follow and invites mistakes. I want these renamed to say what they mean, across every file that uses them, with no change in behaviour.

Today MainActivity implements IconRequestFrag.TaskCallbacks through two methods, onPreExecute2 and onPostExecute2. The first shows a ProgressDialogIconRequest under the tag "DIALOG_ICON". The second dismisses that dialog if it is still attached, then builds an ACTION_SEND intent. That intent attaches SAVE_LOC2/DEVICE-RELEASE.zip, addresses app_email and opens a chooser. The "2" suffixes seem to exist only to tell these apart from the wallpaper-apply callbacks; they say nothing about the icon request. The locals follow the same pattern: i1 is the email intent, intent2 opens the developer's Play Store page, and d1 is whichever progress dialog is being dismissed. In the search click handling, the value read from SUGGEST_COLUMN_ICON_1 is stored in selectedName, yet it is an int passed to IntentUtil.endWithIcon and to the IconDialog constructor, so it is really a drawable id.

The problem is readability, not behaviour. Each of these names makes a reader stop and trace the code to learn what it is. Worst is "selectedName", which sits right next to icon_name, the actual name. So I rename by role. The callbacks become onPreExecuteIconRequest and onPostExecuteIconRequest, and SAVE_LOC2 becomes SAVE_LOC. The locals become email, developerPage, dialog and drawableId. I keep dialog as a local name because in each method it is the only dialog in play. I considered a lighter fix of just adding comments next to the numbered names. I rejected it because the comments would drift from the code, while the bad names would remain in every caller.

The interface methods are a contract, so the rename has to happen on both sides at once. IconRequestFrag.TaskCallbacks declares the methods, and RequestTask calls them from onPreExecute and onPostExecute. SAVE_LOC2 is public and static, and it is set in onCreate, read in doInBackground, named in two doc comments, and used by IconRequestFragTest to locate the zip. All of these move to SAVE_LOC. MainActivity's comment about the attachment path also has to stop mentioning SAVE_LOC2. Any other implementer of TaskCallbacks, if one exists, probably still needs a look. The Java compiler will flag any that are missed, because the @Override annotations will no longer match.

I am also cleaning up related names nearby while I am here. LauncherInstalled.aviate_pacakge becomes aviate_package, and both LauncherFrag's PACKAGES array and the comment in applyAviate follow it. In AbstractNavDrawerActivity, intent1 becomes muzeiSettings and tintManager1 loses its suffix. In WallpaperFullFrag, the Boolean "loaded" is really true only while the download dialog exists, so it becomes a primitive boolean named downloading, and view1 becomes dialogView. Changing Boolean to boolean is safe because the field is initialised to false and never set to null.

For edge cases, I must make sure no string value changes. The "DIALOG_ICON" and "DIALOG_CROP" tags, the log messages (apart from the method name inside them), the chooser title and the package string "com.tul.aviate" all stay as they are. Only identifiers change. The null checks on the dismissed dialogs also stay as they are, since the fragment lookup can still return null after the activity is recreated.

For testing, the existing IconRequestFragTest should still find the zip at SAVE_LOC/DEVICE-RELEASE.zip after a request runs. That pins down that the folder value is unchanged even though the field is renamed. A good check is that the project compiles with no references to the old names left, and that the icon request flow still shows the progress dialog, dismisses it and opens the mail chooser.